The presenter callbacks name their two string arguments inconsistently: errcode/errmsg in some places, code/message in others. The first argument is the message that gets forwarded to the view, yet it is labelled as a code. The names should say what each value actually is, the same way in every presenter, so that anyone reading or changing a view knows it receives the message text.

In getPointAndStandardListPresenter, the MyBaseObserver callbacks onSuccess and onFail take two strings named errcode and errmsg. Both callbacks pass the first one to getPointAndStandardListView. On failure the view also gets a null list and a count of 0, and requestType goes back on both paths. The first argument is the message, so the current naming, and the comment that repeats it, tell the reader the view gets an error code. Sibling presenters such as LineListPresenterImpl use code/message for the same positions, which adds to the confusion.

I rename the parameters to msg and code in that order. I keep passing the first argument to the view, so the forwarded value does not move. I also fix the comment so it says the view gets msg. I rename rather than swap which argument is forwarded, because the view should keep receiving the message. The same rename goes into every presenter that uses MyBaseObserver. I still need to check the observer itself and the view interfaces so their parameter names agree.

A test should fire onFail with a distinct msg and code. It should then check that the view gets false, null, msg, 0 and the original requestType. A matching check for onSuccess should confirm the list and count come from the response.